The fragment opens its "gettime" preferences with a bare 0 for the mode, and the share board elsewhere gets its background from -1. Both literals hide their meaning, so a reader has to remember that 0 is the private mode and -1 is white. The code should name these intents instead, with no change in what the app does.

In PlshMyInfoFragment the "gettime" preferences are opened twice with the raw mode 0. One call is in onCreateView through Global.getSharedPreferences, and its return value is thrown away. The other is in the user-info callback through getActivity().getSharedPreferences, where the token and hxusename get written. Context.MODE_PRIVATE has the value 0, so using the constant changes nothing at runtime and only makes the intent readable. That needs the android.content.Context import, which this file does not have yet. I could pull the name "gettime" into a shared constant while I'm here, but that goes beyond this cleanup.

PlshMainFragment has the same problem: it passes -1 to setShareboardBackgroundColor. That integer is opaque white (0xFFFFFFFF), so Color.WHITE is an exact swap and needs the android.graphics.Color import. Nothing here affects behaviour, so a test can only confirm that the token is still written to and read back from "gettime" in private mode, and that the share board still shows a white background.